Opening a source file at a line searches the open views for one already showing that file, once for the Monaco editor and once for the plain code view. The two searches are copied by hand and differ: the code-view search tolerates a view with no file, while the Monaco search does not and would fail if such a view is open. Both should behave the same, reusing a matching view and skipping file-less ones.

Right now each opener walks manager.getViews(), checks the view's class with instanceof, casts, and compares file.getAbsoluteFile() with the view's file made absolute. The CodeView loop guards against getFile() returning null by comparing against null, which simply never matches. The MonacoEditorView loop calls getFile().getAbsoluteFile() directly, so a Monaco view whose file is null would throw a NullPointerException and stop the open. Whether that state can actually occur for a Monaco view still needs a look, but the two loops are the same logic and should not differ in that guard.

I want one private static generic helper taking the ViewManager, a Class<T> bound to BaseView, the file, and a Function<T, File> that reads the view's file. Using type.isInstance and type.cast keeps it type-safe without unchecked casts, and passing MonacoEditorView::getFile or CodeView::getFile lets each caller say how to get the file without a shared interface. I prefer that over adding a common "file view" interface to both classes, which would touch the view hierarchy for a lookup that only this class needs. The helper skips a null file and returns the first match or null, so the callers' "create if null" branches stay as they are. It needs a java.util.function.Function import.

A test should pin down that an open view of the right type showing the same file (even through a relative path) is reused, that a view of the other type for that file is not, and that a file-less view of either type is passed over without an exception.